Logging and main-thread posting in the drift reply chat screen, ReplyChatActivity, still go through the old helpers. Other screens and fragments, such as the story, fate-test and message fragments, are being moved to the project's consolidated logging facade and UI-thread posting helper, and this screen has to move with them. Until it does, the codebase mixes two logging entry points and two ways of posting delayed UI work, which makes the old ones hard to retire. The wanted result is that this activity behaves exactly as it does now, with all its debug output and delayed scroll-to-bottom behaviour unchanged, but uses the shared utilities.

Right now ReplyChatActivity imports com.lorvelix.utils.LogUtil and calls LogUtil.d throughout. That covers the handler's handleMessage, the report flow, sendReplyMsg, createFadeMsg, the history-loading path, the report listener callbacks, onActivityResult, the image, video, audio and text send methods, and the MySendStatusListener onFinish path with its "WTEST" jump traces. It also imports com.lorvelix.ui.tools.UiHandler and uses UiHandler.postDelayed to scroll mMsgLv to the last row after a new message is added. In the image path, a comment documents that delay as 200 ms.

The need is consolidation, not a bug. The accompanying fragments are switching from LogUtil and LogUtils to com.lorvelix.utils.Logger, and from HandlerUtils to com.lorvelix.ui.tools.UiThreadHelper. FateTestFragment's import of UiThreadHelper confirms that class exists in ui.tools. This activity needs the same treatment so that the old helpers can eventually be removed.

I'm keeping it a mechanical rename. Every LogUtil.d call becomes Logger.d with the same tag and message, including the ad hoc "WLTest" and "WTEST" tags. Every UiHandler.postDelayed becomes UiThreadHelper.postDelayed with the same runnable and delay arguments. I considered removing the stray debug traces or merging the repeated scroll-to-bottom runnables into one method. That would mix behaviour and cleanup into what should be a reviewable swap, so I'm leaving both alone. The Logger import goes at the top of the file, just after the package line, matching how the other converted files place it. The LogUtil and UiHandler imports go away, since nothing else here uses them.

The compile-time risks are signatures. I need to confirm that Logger has a d(String, String) overload; the other files use Logger.debug and Logger.print, so the facade probably exposes several names, but I should check that d is one of them. I also need to confirm that UiThreadHelper.postDelayed takes a Runnable and a long delay and posts on the main looper, as UiHandler did. If it posted on some other thread, the setSelection calls on mMsgLv would run off the UI thread. The same applies in MySendStatusListener.onFinish, where the posted runnable touches activity.mMsgLv and activity.mAdapter. I should also check whether Logger.d respects the same debug or release gating that LogUtil.d did. Messages such as "shield ojid" and the jid-bearing message dumps should not start appearing in release logs.

Beyond this file, any remaining references to LogUtil, LogUtils, UiHandler and HandlerUtils across the project need the same conversion before those classes can be deleted. The fragments show that work is already under way in parallel, for example the switch from ViewVisibilityHelper to ViewVisibilityUtils in StoryNewFragment. I won't delete the old classes here, because other callers may still depend on them.

There isn't much new logic to test. A compile check plus a quick manual run is the main guard: send a text, image and audio message and confirm the list still scrolls to the newest row after the delay. A unit test around UiThreadHelper, if one exists, should confirm that postDelayed runs on the main looper after the requested delay, since that is the one behavioural contract this activity relies on.